When one field in a JSON sample object fails its structure check, the validations for every later field in that same object are silently skipped too. Later fields should still be validated, so users see all problems in an object at once instead of fixing them one at a time.

In the per-field loop of JsonSampleDataSourceMatchChecker, each field gets a structure check, and then validateElement plus the requiredByDefault fallback run only when `errors` is empty. But `errors` also accumulates failures from earlier fields in the same object. So once any field fails its structure check, every later field loses its validations. The existing comment even states this as the current behaviour. That gate is too coarse: what matters is whether this particular field's structure check added anything.

I'll capture `errors.size` right before the structure checks and run validations only if the size is unchanged afterward. Clearing or copying the list would lose earlier errors, so a count snapshot is the smallest fix. A missing key becomes JsonNull and skips the structure checks, so its count never changes and the required check still runs, as before. Tests should cover an object whose first field is a structure mismatch and whose later field violates a validation or is missing while required, and assert that both errors are reported. I'll rewrite the comment to match.